Clearing the chat does not start a new saved conversation. Every later message is still filed under whatever request time the caller passes in, so old and new conversations get mixed in the chat history. A cleared chat should begin its own history entry.

In addChatCompletionHistory the parameter request_time shadows the field of the same name. When the field is 0, the method sets this.request_time to System.currentTimeMillis(). It then calls addOpenAIChatCompletion with the bare name, which means the parameter, so the fresh timestamp is never used for storage. Clearing a chat probably resets the field to 0 expecting a new key. Because the caller's value still drives the write, the new conversation overwrites or appends to the old entry.

The smallest fix is to pass this.request_time to addOpenAIChatCompletion, so storage follows the field. I'll also update the doc comment, which currently says the stored value is always the one passed in. I could rename the parameter, but the parameter then goes unused, and I would have to check what every caller passes, so I'm leaving the signature alone.

Edge case: when the field is nonzero and differs from the argument, the field now wins. I still need to confirm that no caller relies on the argument being stored.

A test should clear the chat (field set to 0), add messages, and check that a new entry is keyed by the new timestamp rather than the argument. It should also check that later messages in that conversation go to the same entry.